The verify-code countdown is handled twice, once in RegisterView's handler and once in RealNameView's handler. Each copy does its own "seconds left" button text and its own check for the cancel value. The two screens should share that one countdown behavior so they cannot drift apart when it changes.

Today RegisterCallbackHandler ignores any message whose what is not RegisterView.REG_REQUEST_CODE, then casts msg.obj to an int. If that int equals Activity.RESULT_CANCELED, it calls owner.resetVcodeButton(). Otherwise it sets getVcodeButton's text to the seconds followed by the "abc_get_vcode_again" string, looked up through ResStringUtil and ResUtil against owner.activity. RealNameHandler runs the same logic against vcodeButton and getContext(). I'm moving that tick logic into a single static VerifyCodeHandler.tick(button, seconds). It updates the button text and returns true when the countdown is cancelled or finished, so each handler only has to call its owner's resetVcodeButton. A shared base Handler class is the obvious alternative, but the owners differ in button field names and context sources, and the reset still belongs to each owner. A plain helper taking the button keeps the handlers thin.

VerifyCodeHandler itself still needs to be written. It should probably take the context from the button. Once it exists, the Activity, ResStringUtil and ResUtil imports go away here. A test should check that the cancel value returns true and leaves the text alone, and that a positive count writes the seconds plus the again-string.